Pair values and two-argument callbacks are spread across several look-alike local types (`Pair2` and `SuspendFunction2` copies in different packages). None of them is the standard `kotlin.Pair` or `Function2`. As a result, code that hands a standard pair or lambda across these boundaries fails or needs adapters. `ScopedDefinitionFactory` and its callers should accept and produce the standard Kotlin pair and two-argument function types, so they interoperate directly.

`ScopedDefinitionFactory` currently implements `app.di.SuspendFunction2<Any?, Any?, Any?>`. Its `invoke(p1, p2)` is an ordinary, non-suspending function, so the interface name is misleading. The factory also cannot be passed anywhere a plain `Function2` is expected. In kind 6 it casts `p2` to `app.brush.Pair2`. Any caller that builds the pair with `kotlin.Pair`, as the reducers and navigation handlers are being moved to do, would hit the `ClassCastException` the class comment warns about. The root cause is that each package grew its own duplicate pair and function types instead of sharing the standard ones. Adding converters between the copies would only add more of them, so I am switching to the standard types everywhere: `kotlin.Pair` and `Function2` here, and `kotlin.jvm.functions.Function2` and `kotlin.Unit` on the Java side.

In kind 6, I cast to `Pair<Any?, Any?>` because the element types are not known at this point. The IntHolder wrapping that kind 7 undoes stays as it is. Every caller that feeds kind 6 a pair must now build a `kotlin.Pair`, and any other kinds that cast to `Pair2` still need a look. A test should check that kind 6 accepts a `DataSource` plus a `kotlin.Pair` without throwing. It should also check that the factory can be used directly as a `Function2` value.